Source, Auditor, AuditorOpinion and UpdateInfo each repeat the same code for reading a statement's code-and-label element, which the period type already does. They should share that one reading so they cannot drift apart, with nothing changing for their callers.

Today Source reads its element on its own. It takes the Code attribute through Util.getAttribute, takes the text through Util.getText, and offers getCode, getLabel and a toString that returns the label. Auditor, AuditorOpinion and UpdateInfo hold the same fields and the same accessors. The period type in this package probably does exactly this reading already. I could move the copy into a new helper, but it is simpler to have Source extend PeriodInfo and pass the element to its constructor. That drops the Util import and the private fields, and I do the same for the other three classes.

The risk is that callers still rely on getCode, getLabel and toString returning the label. I still need to check that PeriodInfo exposes those same names and behaves the same way, including when the Code attribute is missing or the text is empty. If it does not, callers break. A test should build each class from an element with a Code attribute and some text. It should then check that the code, the label and toString match what the old code returned.